In CartPPOBFragment, the click handler for an item's description button stores its DescriptionDialog in a variable named `cdd`. The name is cryptic and tells a reader nothing. The variable should have a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

When the description button is clicked, the handler creates a DescriptionDialog and initialises it with R.layout.dialog_description and the item's content. It then shows the dialog through the activity's support fragment manager under ConstantsTag.TAG_DESCRIPTION, sets STYLE_NO_TITLE with BottomSheetDialogTheme, and makes it cancelable. All of this goes through a local named `cdd`, which is unclear. I want to rename it to `descriptionDialog`, matching its type, so the handler reads at a glance.

This is a rename only. The variable is local to onClick, so nothing outside that method references it and no other code needs to change. I keep the existing call order exactly as it is, including calling setStyle and setCancelable after show. Reordering those calls could change behaviour, and that is outside the scope of a readability fix. The code should compile the same and the dialog should behave identically, so no new test is needed.